The location permission request still builds its explanation dialog and its "explain again" callback through helpers with opaque names (`l_2.z`, `a_2(12)`), imported from unrelated packages. These should be readable, shared app code, so the location and camera flows behave alike and can be maintained.

Right now `requestLocationPermission` shows its explanation dialog through `l_2.z(requireContext(), title, message)` and sets `explainReasonCallback` to `a_2(12)`. It pulls these from `kotlin.jvm.internal` and `androidx.compose.ui.graphics.colorspace`, packages that have nothing to do with permissions. It is unclear what `a_2(12)` does. The camera action in the browser handler uses the same pattern with `a_2(15)`. That means two integer-tagged variants, probably of one behaviour. I'm adding `explainDialog` (a QMUI message dialog) and a single `explainAgain` `ExplainReasonCallback` in `app.ui`. Both call sites will use them, and the two stray imports go away. I'm choosing one shared callback over separate per-permission ones because `explainAgain` shows a generic reason dialog.

Everything else in the flow stays the same. That covers the `PermissionRequester` permissions list, coarse plus fine location, and `PermissionExplainCallback(dialog, onPermissionGranted, 0)`. The browser handler file has to switch to `explainDialog`/`explainAgain` too. A test should check three things. The dialog carries the given title and message. When permissions are denied, the explain callback shows the reason dialog. `onPermissionGranted` runs only when all permissions are granted.